In the sticker gesture view model, looking up a sticker's engine index also marks the model as changed. That hides the dirty flag inside a query, so any code that only needs the index would wrongly make the gesture count as an edit and leave an undo step behind. Only an actual move, scale or rotate should count as a change.

Right now `indexOf` sets `changed = true`, with a comment saying a gesture step changed the model, and then asks `indexMapper.getStickerIndex` for the slot's id. `move`, `scale` and `rotate` each update the slot's transform, scale or rotation and then call `indexOf(slot)?.let { ... }` to push the value to `editorWrapper`. So these three only get their dirty flag as a side effect of the lookup. That works today, but it is fragile. Any new caller that only wants the index, or a refactor that skips the lookup, would silently change whether `commitGesture` records an undo step.

I'll make `indexOf` a plain expression over the mapper and set `changed = true` in each of the three mutators, right after the slot is written and before the lookup. I prefer this to keeping the flag inside the lookup and adding a second, side-effect-free lookup, because that would leave two near-identical helpers. It also keeps one behavior that matters: the flag is set even when the mapper returns null, because the NLE slot itself has still changed. A test should check that a move, scale or rotate followed by `commitGesture` gives exactly one undo step, including when the sticker has no engine index. It should also check that a gesture with no steps gives none.